The fragment no longer compiles. It imports ClickUtils, bindView and isActivityValid from package paths or under names that the shared utility and ktx packages no longer provide. The build needs to succeed again, and the fragment's click-throttling, view binding and activity-validity checks must keep working as they do now.

The fragment imports ClickUtils from a click package, plus bindView and isActivityValid from com.lib.base.util.ktx. The click helper now lives in utils.ClickUtils, which is where TestHelperActivity and the dialogs point. In the ktx package the view delegate is called id, and the activity check is probably called isActive. Because the old names no longer resolve, the file breaks at import time even though its body is fine.

I could rename every call site in the fragment. Instead I'll use import aliases: id as bindView and isActive as isActivityValid. That matches how the sibling dialogs and activities handle it, and it leaves the fragment body untouched, so the edit stays small. One thing still needs a look: I should confirm that isActive has the same receiver and meaning as the old isActivityValid, and that utils.ClickUtils exposes the same members the fragment calls. A compile plus a quick check that throttled clicks and the bound views behave as before should pin this down.